When one part of the app, such as Today's catalog load, finishes with the shared course database and closes it, another part still using it, like the shell's run-time upload, fails partway. Finishing with the database should never break other callers still using it.

CommonDAO keeps one static SQLiteDatabase, db, for the whole process. openWrite and openRead both assign the helper's handle to it. The overridden close() calls db.close() whenever the handle is open. So any caller that opens, works, and then calls close() shuts the handle for everyone. A concurrent user, such as the upload thread working from GetUnuploadCourseIDSet, then hits a closed database. InitDefaultSqlTables also closes at the end, and its comment warns callers to reopen. The test for the shell even preloads Today's caches to avoid the race, which is only a workaround.

Tracking users with a reference count would be fragile given how many call sites open and close. Instead I'll make close() a no-op and let the helper's handle stay open for the life of the process. That is cheap with SQLite, and openWrite/openRead keep returning the same live handle. I'll update the comments on db and InitDefaultSqlTables. A DAO test should interleave another caller's openWrite and close between queries and then keep querying. The shell test can drop the preload and the wait for a closed handle. It should wait until the course is no longer reported as un-uploaded.